The game-over dialog and nearby code carry dead weight. It makes a stroke-font lookup whose result is never used. It imports a resource class only for that lookup. It also spells a float divisor as a cast integer. Across the project there are similar leftovers: an unused stroke-font enum, a discarded texture allocation, a discarded resources call, and redundant casts and temporaries. I want this cleanup-only pass to remove them without changing any visible behaviour, so the code is easier to read and maintain.

In `loadMyScene` the dialog calls `mContext.mResource.getStrokeFontByKey(CommonResource.STROKEFONT.GAME_POINT_FONT.mKey)` and throws the result away. That statement is the only reason `CommonResource` is imported here. The `STROKEFONT` enum in `CommonResource` is being deleted alongside this, so the call and the import both have to go, or the file stops compiling. I'll still grep the project for any other `STROKEFONT` reference before dropping the enum. The lookup is presumably a read with no side effects that the dialog relies on, but that's worth confirming quickly in the resource code. The average-score line divides `Math.round(averageScore * 10)` by `(float)10`. I'm changing that to the literal `10f`. It is the same float division, so the one-decimal rounding described in the comment stays as it is, and `remainTime == 0` still yields 0.

I'm deliberately not refactoring the rounding, for example into `String.format`. The formatted output could differ from `String.valueOf` of a float, and this pass should stay behaviour-neutral. The sibling edits are the same kind of trimming: inlining single-use `temp` timestamps in `GameScene`, dropping redundant `(float)` casts on int operands already promoted by float arithmetic, and removing no-op statements in `ScoresEntity` and `Resource`. A test would pin the displayed average score for a few inputs, such as 15.67 giving 15.7 and zero remaining time giving 0.0. It would also check that the dialog still builds its texts with the game-over fonts.